When the TEAMS home path or the repository home path cannot be resolved, loading the TeamsConstants class fails, because a file object is built from a null path during static initialization. Any code that touches these constants, even code that never needs the home directories, then breaks at startup. The home-directory constants should quietly be null when their path is unknown, which matches what the documentation already says about an invalid home path. Separately, the cached web client URL should never be left holding a half-built value while it is being computed.

Right now TEAMS_HOME_DIR and REPOSITORY_HOME_DIR are static final fields set by passing getTeamsHome() and getTeamsRepositoryHomeString() straight to the File constructor. The javadoc on getTeamsHome says it returns null when the home path is invalid. File rejects a null path, so the exception escapes the static initializer, and TeamsConstants fails to load along with everything else it holds, such as SYSTEM_DATE_FORMAT.

I want a small private helper that returns null for a null path and a File otherwise, and both fields will use it. I could put null checks inside the two getters, but they would still need something to return, and an empty File or a made-up fallback directory would hide the problem instead of surfacing it as null. The helper will sit after the javadoc that belongs to getTeamsHome, so that javadoc may end up attached to the helper. I should check that. Callers that read TEAMS_HOME_DIR or REPOSITORY_HOME_DIR probably assume a non-null value, so they need a look for null handling.

In the web client URL getter, WEB_CLIENT_URL is assigned the raw preference first and only later gets the app-name suffix. Another thread reading the field in between could see an incomplete URL, and it would then be cached. Building the value in a local variable and assigning the field once, with the suffix already added, closes that window. Tests should check that the class loads with no home configured and both fields are null, that a configured path still gives a matching File, and that the web client URL is the base plus '/' plus the app name, whether the base comes from the preference or from getBaseWebApplicationsUrl.